Three screens (the quick-search, home and word-detail activities) each keep a private copy of the same code that marks a dropped phrase load as failed. That means resetting state 3, hiding the spinner and showing the reload button. The copies can drift apart, so this behaviour should live in a single place that every screen shares.

When the quick-search screen leaves the foreground, it walks the current phrase and the queued phrases and calls a private markPhraseFailed. That helper sets index 3, hides the PhraseView's progress bar and shows its title view. HomeActivity and WordDetailActivity each have a resetPhrase with exactly the same three steps. The rule for what "failed" means is really a PhraseView concern, and the three activities only reach into its progress bar and title view to apply it. I'll give PhraseView a markFailed method that does those three steps itself. Each activity then calls it and deletes its own private helper.

Nothing about the logic changes. The same phrases are marked, under the same conditions (phraseLoading with a non-null currentPhrase, and each entry of a non-null phraseQueue), before stopPhraseQueue runs. A test should pin down that after the screen is backgrounded, a pending phrase has index 3, its spinner is gone and its reload title is visible.